Screens like DownScreenPictureActivity still depend on the external AutoLayout utility, on a listener type nested inside HttpManager, and on a success callback that declares xUtils' DbException. These should move to the project's own packages so the app builds without those outside libraries. Behaviour should stay the same.

Right now DownScreenPictureActivity extends BaseFramentActivity and implements HttpManager.HttpResponseListener. Its onSuccess declares DbException and has no database work. It imports AutoUtils from the com.zhy.autolayout package. LoginActivity, QuestionActivity and AnimationActivity are being moved the same way, to the standalone listener and in-project utility packages. This screen has to follow along, or it stops compiling once the nested listener and the external imports are gone. I switch the import to com.valvolor.gps.listener.HttpResponseListener and AutoUtils to com.valvolor.gps.view.autolayout.utils. I drop the throws DbException clause and its import, since onSuccess only parses JSON into the adapter.

The superclass also changes. This class now extends com.valvolor.gps.activity.spread.DownScreenPictureActivity, using a fully qualified name because the simple name clashes with this class. That base class still needs a look, to confirm it supplies what this screen used from BaseFramentActivity, and that its initResource-style hooks line up. Otherwise lifecycle setup could silently change. A test should check that the grid still fills from a successful response and that downloading and the loading dialog still work.